The Boll index settings, like the other indicator setting adapters, tell `fixInvalidData` whether to step a field down or up by passing the bare numbers 1 and 2. That meaning is easy to mix up. The minus and plus buttons should say which direction they step, without changing what they do.

In `initIndexSetters`, each minus and plus button calls `fixInvalidData` with its own field and that field's own bounds. For Boll these are `MinValue0`/`MaxValue0` and `MinValue1`/`MaxValue1`. The last argument is a literal: 1 for minus and 2 for plus. Nothing at the call site says what those numbers mean, and other adapters need comments to explain it. I want named direction constants, `TYPE_MINUS` and `TYPE_PLUS`, and I'll put them in `IndexSettingBaseAdapter` so every subclass shares the same values. Local constants in each adapter would bring back the risk of them drifting apart.

The constants have to equal 1 and 2, or `fixInvalidData` will behave differently. I still need to check how it tests that argument. The Bias, MACD, RSI, Volume and MA adapters need the same swap. Their comments that mention 1 and 2 should be reworded or dropped. A test should confirm that each minus button still lowers its value and each plus button still raises it, each within its own bounds.